The NPC that offers "Nhận quà quốc gia" (function 10039) does not yet hand out the country's daily gift. A country member should get the gift once per day, worth 100 in money3. A player with no country should be refused with "Mi chưa gia nhập quốc gia". A second claim on the same day should be refused with a message that the gift was already taken ("đã nhận quà"), and the player's money should stay unchanged.

The test reaches this NPC the same way as the other job tests. It uses ShopJobsTest.talkTo at position 4, 12 and picks "Nhận quà quốc gia". So the work is on the server side: probably a handler for function 10039 in the country jobs code. It should find the player's country and reject the request if there is none. Then it checks whether this player has already claimed today, and if not, adds 100 to money3 and records the claim. That record has to be stored per player for the current day, so the second request is refused. The money change must reach the client as well. The test polls money3 with expect() instead of reading it at once, so the update probably arrives a little after the message.

The test should cover three things in order. First, the refusal text for a player with no country. Second, after foundCountry, the message contains "100" and money3 equals the starting value plus 100. Third, a second claim shows "đã nhận quà" and leaves money3 at that same value, so nothing is paid twice. I still need to decide whether the daily reset uses calendar days, and whether switching countries should allow another claim.